The static field on ShopItem that the menu screen uses to decide which levels are unlocked is called nextId. That name suggests an ID counter, not the highest open level, so the level-select code is hard to follow. There is also a reset that writes 1 to it and then 0 straight away, which looks like a mistake. I want the field to have a name that says what it holds, and the reset to be a single clear assignment. Menu behaviour should stay exactly the same.

In MenuScreen, ShopItem.nextId never works as an ID generator. When a page with textId 36 opens, it is set from Robinsons.score. When a page with textId 40 opens, it is set from Robinsons.selectedIndex. The page draw code then checks currentPage.level <= nextId to choose between showing the level's text and drawing a badge. Input handling uses the same comparison to allow selecting entry 0. So the value is the highest level the player has opened on the current page, and I am renaming the static on ShopItem to lastOpenLevel to match. A separate accessor or a move to another class could also work. But every reader is a plain static field access, so a straight rename is the smallest change that makes the meaning clear.

The reset block, which also rebuilds countTexts from Robinsons.stars, sets nextId to 1 and then to 0 right away. The first write has no effect, because nothing reads the field between the two stores. I am collapsing it into one assignment to zero. The stored value is the same as before, so behaviour does not change.

The declaration on ShopItem changes together with every use in MenuScreen. Other classes may also reference nextId, so I need a project-wide search to update them. A leftover reference would fail to compile rather than fail silently. Since nothing should change in behaviour, a test would check that after a reset only level 0 shows its text. It would also check that after opening the textId 36 page, levels up to Robinsons.score can be selected and higher ones show the badge, with the textId 40 page gated the same way by Robinsons.selectedIndex.